ViewOffset no longer compiles. The engine's client and utility classes now live in a different package, and the player's yaw and pitch fields have been renamed. Relative view angles still need to work against the current engine API so the client builds and reports correct offsets.

Right now ViewOffset imports MinecraftApplication and MathUtil from the game.engine packages. getRelativeX wraps the player's yaw with MathUtil.wrapAngle and subtracts offsetX. getRelativeY does the same with pitch and offsetY. The engine types have moved under game.core, and the player exposes rotationYaw and rotationPitch in place of yaw and pitch. Those old references now point at nothing, so the class won't compile.

The fix is to update the imports to game.core.client and game.core.util and read rotationYaw and rotationPitch. The arithmetic stays as it is: wrap the angle, then subtract the stored offset. I'm not adding an adapter or an alias for the old names, because that would only hide a rename that should be done everywhere. Other callers of the old packages and fields probably need the same update, so I should search for them. A test should check that getRelativeX and getRelativeY still give the wrapped rotation minus the offset for a known player rotation, including values that need wrapping.